WalletPresenter no longer compiles against the current MVI base and banks API. BasePresenter now takes the view type and the view-model type as its two type parameters, so the old three-argument form fails. The bank-accounts stream has also been renamed in BankEpics. The wallet screen should build and behave exactly as before: it reacts to the base currency and sign-in state, and for a signed-in user it shows bank accounts and balance in that currency. It should also match the other presenters that are moving to the same base.

At the moment WalletPresenter extends BasePresenter<WalletViewModel, Any, WalletViewModel>. Its externalEvents() has an inferred return type. Inside it, combineLatest joins the currency stream and the signed-in stream through BaseCurrencyCombiner and then switchMaps. For the logged-in branch it combines bankManager.streamBankAccounts() with balanceManager.streamBalance(baseCurrency.code) into LoggedInState. The same migration is happening in the settings, add-ACH-bank and allocations presenters. The base now takes a view type and a state type, and those presenters declare externalEvents() as returning Flowable<Any>. The bank-accounts stream is now called bankAccounts() in the settings and allocations presenters too.

Following the same pattern, I make the supertype BasePresenter<MviView<WalletViewModel>, WalletViewModel> and import MviView. The settings presenter binds to its concrete activity, but a view-agnostic MviView<WalletViewModel> matches how AddAchBankPresenter is done and keeps this presenter decoupled from any activity. I also give externalEvents() an explicit Flowable<Any> return type. The override has to match the base signature, and without it Kotlin would infer the narrower element type coming out of switchMap. That may not satisfy the override and would differ from the other presenters. Last, I swap streamBankAccounts() for bankAccounts().

The stream logic stays as it is. combineLatest still needs both currency and sign-in to emit. The destructuring order still depends on BaseCurrencyCombiner putting loggedIn first, and LoggedInState still waits for both accounts and balance. I still need to check whether the new base requires an explicit bindStates() call from init, as the add-ACH and settings presenters now do. I should also check the rest of this class, such as initialState and eventMapper, against the new base. A test should confirm that a signed-in user with a chosen currency gets a LoggedInState carrying that currency, the accounts and the balance for that currency code, and that a currency change switches the balance request over.